The device edit dialog misbehaves in several ways. If the scale-model list loads after the device details, the device's current model is never shown. A failed or empty device-details request leaves the right-hand panel stuck instead of showing an error. Late callbacks after the dialog closes can crash it. Paging errors in the goods list stop the wrong refresh control. The select-all icon turns on whenever the selected count reaches the listed count, even if the listed goods are not actually selected. All of these should behave correctly.

The dialog makes two independent requests. One fetches the scale-model options and fills deviceModeList. The other fetches the device itself through requestDeviceEntDeviceGet. When the device response arrives, it walks deviceModeList to find the option matching scaleBean.getDeviceModel() and sets scaleModel. The trouble is ordering. If the device comes back first, deviceModeList is still empty, nothing matches, and when the options load later nobody goes back to pick the device's model. I'll keep the device's model ID in a new field. After the options list is filled, I'll run the same match, but only while scaleModel is still null, and set fsvDeviceMode's switch value to the option name. That covers both orders without reissuing a request, and it does not overwrite a model the user or the first path already chose.

The device callback also ignores failures on the right side. A null response simply returns, and the error callback only toasts, so multiStateViewRight never leaves whatever state it was in. Both paths should call showError on it.

Both callbacks can also fire after the dialog is gone. deviceModeList and mGoodsLocalDataService start out non-null, so a null value probably means teardown cleared them; I still need to check where they are nulled. I'll return early when either is null in the device success path, and when deviceModeList is null in the options path. The nested queryGoodsListByGoodID callback gets the same treatment on scaleGoodsList. These checks only make stale callbacks do nothing; they don't change the normal flow.

In the goods paging requests, three error handlers pass selectedRefresh to autoManagerRequestError. They sit alongside mPageIndex and showStateError. From the naming, these are probably the left-hand "select" list loads, so the failure is finishing the wrong refresh layout and the real one keeps spinning. I'll switch them to selectRefresh. I want to confirm that mPageIndex and these requests really belong to that list before relying on it.

The select-all icon currently compares counts: selectedData.size() >= selectData.size(). That is wrong whenever the selected list holds goods that are not among the listed ones, for example after paging or a filter. Twenty selected goods can sit next to twenty listed goods with little overlap and still light the icon. I'll build a map of selectedData keyed by goods ID with List2MapFactory.convert, the helper already used in this file. Then I'll require every goods in selectData to be present. A map keeps the check linear rather than nested. Comparing IDs matters because the two lists hold different types, ScaleGoods and Goods, so object equality wouldn't help. The early branch before this check that forces the icon off stays as it is. I haven't confirmed how convert handles duplicate IDs; for a membership check it shouldn't matter.

Tests should cover a few cases. Deliver the model options after the device details and assert that scaleModel and the switch text reflect the device's model. Deliver them in the normal order and check that the later pass doesn't replace the choice. A null device response and a device error should both put the right panel into its error state. A select-list paging error should finish selectRefresh. The select-all icon should stay off when the counts match but one listed goods ID is missing from the selection, and turn on when every listed ID is selected.